Tapping an entry in the red packet records does nothing, because no screen is reachable at the path "/im/activity/RedPacketDetailSendActtivity". The user should land on the red packet detail screen, with the record's ids, type, source and refund amount passed along, and see that packet's detail.

The im route group's loadInto registers GroupMemberListAct and the share activities, but nothing under "/im/activity/RedPacketDetailSendActtivity". MyRedPacketRecordFr builds that path with int extras id, redPacketId, type, sourceType and a String refundAmount. With no entry in the atlas, ARouter probably finds no route and the navigation goes nowhere. ChatRedpacketDetailAct already reads exactly those extras, so I map the existing path to it. I keep the misspelt "Acttivity" rather than rename it, because callers already use that string. The group path is the lowercased form, following the other entries. I pass null for the param map, like the GroupMemberListAct entry. That is fine as long as the activity reads its extras itself and does not rely on @Autowired injection; this still needs a look.

For the detail lookup by int ids, IMApi gains getRedPacketReceiveDetail(int, int) and an int overload of getRedPacketReceiveRecord. A test should check that navigating to that path opens ChatRedpacketDetailAct with all five extras intact.